The job-details test class has helpers that other test classes cannot reuse. For example, the helper that fills in enough of a user's resume to pass the completeness check only works from inside an instance of that class, because it reads the instance's web-service field. Upcoming tests for the Me tab's job lists need the same setup and should not copy it. The firm-page check is also weak: when the description is tapped, the test only asserts that the expand arrow has some animation. It should assert that the arrow rotates.

Today `resumeComplete(String userId)` is an instance method. It looks up the user through the test's `ws` field and marks a set of resume fields as filled, enough to reach 60 %. The apply test calls it before checking that "投递成功" is shown and that a mail is queued. Other test classes in the job package probably want this same "resume is complete enough" state before they apply. They cannot get it without an instance of this class, and creating one just to borrow a method would be awkward.

My fix is to make the helper static and pass the `WebService` in explicitly. The signature becomes `resumeComplete(WebService ws, String userId)`, and that needs an import of `webservice.WebService`. A static helper with an explicit dependency fits how sibling tests already reuse this class: a new job-lists test imports `click`, `start`, `next`, `text`, `toast` and more statically from `JobDetailsTest`. The one existing caller changes to `resumeComplete(ws, me)`. Its behaviour stays the same, because it still passes the test's own service, so the toast and outbox assertions around it hold as before. Moving the helper into the shared `Screens` base class is another option. For now I keep it beside the details tests that own the 60 % logic. Its doc comment already points to ResumeRoutes.degree.

The second issue is the private `assertNotNullAnimation`. It only checks that `getAnimation()` on `FirmDeatails_expand_view` is non-null after clicking the description layout. Any animation would pass, including a fade or a leftover one, so the assertion says little about the real behaviour, which is the arrow rotating. I replace it with a direct check that the animation is an instance of `RotateAnimation`, which needs that import, and drop the one-off private helper. A null animation still fails, because `instanceof` is false for null. I do not pin down the rotation angles, because that would make the test brittle to visual tweaks.

The resulting tests should pin two things. The apply flow should still fail with the incompleteness toast before the resume is filled and succeed afterwards. The firm page's expand arrow should carry a rotation once the description is tapped. Other callers of `resumeComplete` in the project, if any, need a look to update them to the new signature.